In `SessionManager.onCorrectRepetition`, the view model is first copied into a local variable named `exerciseResultsViewModelV2`, and every later access goes through that alias. The name is long and misleading, since it describes a different class and version, and it makes a busy method harder to read and review. A similar pointless alias sits in `ScheduleSlotScreen`. I want these aliases gone so the code uses the real property directly. Behaviour must stay exactly as it is: the same analytics, tracking states, repetition counting and rest handling.

Right now `onCorrectRepetition` begins by binding `viewModel` to a local called `exerciseResultsViewModelV2`. It then reads `sessionState` and `logger` through that local and uses it for everything else: the corrective-demo and exercise-demo checks, the demo early-start analytics event, the `machineType` branches for 5 and 1, the `updateTrackingState` choice based on `hadWrongMovement`, `sendEvent(TrackingEvent(1))`, the optional correct-repetition effect launched in `viewModelScope`, and the last call to `goToNextRepetition` with the rest time. The alias adds nothing. It is the same reference, and its name points to a type this class has nothing to do with. Anyone reading the method has to keep checking that it is not some second view model.

My fix is to delete the alias and write `viewModel` at each use. I am keeping the two locals that actually help. `exerciseDetails` stays because `sessionState` is used many times and the shorter name reads well. `logger` stays for the same reason. I could rename the alias to something shorter instead, but that would still leave a second name for the same object, and the class already has a clear name for it. Pulling pieces of the method out into helpers is a bigger refactor than this needs.

The edge case to watch is whether `viewModel` could be read at a different moment or give a different result when referenced directly instead of through a captured local. If it is a mutable `var`, or a property with a custom getter, then the local was a snapshot, and direct reads could see a different object. This matters most inside the `viewModelScope.launch` lambda, which runs later. I still need to check how `viewModel` is declared in the constructor. It is probably a `val`, and if so the two forms behave the same. The code in this method never reassigns it. I will also keep the order of operations exactly as it is, because the comment notes that `RepetitionCompleted` is dispatched before `repetitionCount` is incremented, and that order is intentional.

Everything else stays as it is. That includes the zero-duration guard in the completion percentage, the `2.0f` fallback rest time, the early return while a corrective demo is active, and the inner `isCorrectiveDemoActive` check before `setTimerSeconds(-1)`. In `ScheduleSlotScreen` I will make the same kind of change, removing `vm2` and assigning `viewModel.state.value` straight to `uiState`. I should also search the codebase for other `exerciseResultsViewModelV2`-style aliases and clean them up in the same pass so the naming is consistent.

This is a pure rename, so tests should confirm that nothing changed. A test of `onCorrectRepetition` with a fake view model should check four things. First, the method returns early with no effects while a corrective demo is active. Second, during an exercise demo, `MA_demo_early_start_detected` is logged with the right exercise id and a percentage such as 25 for 3000 of 12000 ms, and 0 when the duration is zero. Third, `TARGET_NOT_ACHIEVED` versus `TARGET_ACHIEVED` follows `hadWrongMovement`. Fourth, the repetition count goes up by one and `goToNextRepetition` receives the rest time, or 2.0 when the details are missing.

If tests like these already exist, they should pass without changes. Compiling is a useful check too: a leftover reference to the old alias would fail to build.